In the product comment list, pull-to-refresh and load-more update the data but the list on screen does not show the new rows right away. They only appear on some later layout pass. Both actions should show the updated rows as soon as they finish, so users see fresh comments without delay.

In ProductCommentItemFragment, the onRefresh handler clears mDatas and adds ten new HomeBean items. The load-more handler appends ten more. Neither tells the adapter anything. The existing comment even says the list is modified without notifying the adapter, so the RecyclerView (or whatever the adapter backs) keeps showing stale rows until something else forces a layout. Then the spinner is stopped with setRefreshing(false) or setLoadingMore(false), and the user sees the spinner end with nothing changed.

The fix is to call adapter.notifyDataSetChanged() after each mutation and before stopping the spinner, then update the refresh comment so it describes this. For load-more, notifyItemRangeInserted would be more precise and keep animations. For refresh the whole list is replaced, so a full notify is the natural fit, and using it in both keeps things simple. It also avoids working out start positions by hand.

A test should check that after a refresh or a load-more, the adapter's item count and the visible rows match mDatas without needing any further layout trigger.